The background task subclasses across the app, including the contact-us screen's loader, declare their lifecycle callbacks (pre-execute, background work, success) as protected. They should be publicly callable, probably to match the shared base task class, so the project builds and these callbacks can be driven directly.

In the contact-us screen, the inner task overrides three callbacks. `onPreExecute` calls super and then `showLoading`. `doInBackground` builds its URL from `URLs.getContactUsUrls` and makes the HTTP request. `onSuccess` calls super and then `hideLoading`. All three are declared protected. Java does not let an override narrow the visibility of the method it overrides. If the base task's hooks are, or are becoming, public, probably so that code outside the subclass's package can call them, each protected override stops compiling. The fix belongs in the subclasses. Keeping the base hooks protected would block the outside callers, so that is not the way to go.

I will widen only the access modifiers and leave the bodies unchanged. The same edit has to go into every subclass of that base class: the product list, detail, parameter and contrast loaders, the service-branch and channel tasks, and other files that still need a look. A test should call `doInBackground` and `onSuccess` directly. It should confirm that the loading view is still shown before the work starts and hidden on success.